In the affair operator list screen, the hooks that show the loading indicator, hide it, and show a load-failure message have names about system bars and background services. Anyone reading the loading flow is misled about what it does. They should be renamed to say what they do, with no change in behaviour.

Today AffairOperatorListFun calls setupSystemBars() when getAffairOperatorList starts, stopBackgroundService() at the top of fillOperatorList(), and startBackgroundService() after showing the error toast. In AffairOperatorListPage these overrides only toggle loadingLayout, loadingImage and loadingAnimation, or swap loadingText to the data-error string. They touch no system bars and no services. The names are plainly wrong, so the fix is a pure rename to showInnerLoading, hideInnerLoading and showLoadError. I rename rather than wrap the old names in new ones because keeping both would leave the misleading names in place for future subclasses.

The abstract declarations, the three call sites and the overrides in AffairOperatorListPage all change together, including the @see references in its comments. The Javadoc above the first declaration still says it loads the system bar, so that comment probably needs a fix too. I also need to check whether other subclasses of AffairOperatorListFun exist, because they would stop compiling. No behaviour changes, so the main check is that it builds. A quick test should confirm the loading view appears, then hides on success or shows the error text on failure.